On the device setup screen that shows a QR code, the temporary-token observer and the "More info" and "Support" buttons on the failure layout are wired to handlers with unclear dollar-sign names. Their behaviour cannot be read or maintained from this file. I want that behaviour written out in the fragment under readable names. A token result should lead to fetching the bootstrap details and drawing the QR code. Errors should show the failure layout. "More info" should show the error details, and "Support" should open the setup guide. This screen is a key step in device onboarding.

Right now `onStart` sets `loadingState` to true and calls `deviceRepository.getTempToken` with the user name, the default time zone id and the product name. It observes the result with `QrCodeGenerationFragment$6`. `showRegistrationFailure` fills the error list from `R.array.setup_errors` and points retry at `QrCodeClickListener(fragment, 1)`. It points action and support at `$4` and `$5`, then hides `qrCodeContainer`. What those three handlers do is unclear from their names, and nothing in this file expresses it, so I write that behaviour here.

I'll make them static nested classes that hold a final reference to the fragment. That matches how `QrCodeClickListener` is already used. It also matches the setup-guide listener that `DeviceRegisterFragment` gets in the same effort. Lambdas or anonymous classes would work too. Named classes keep the three call sites short, give each handler a doc comment, and make the handlers easy to instantiate in a test. The names will be `MoreInfoClickListener`, `SetupGuideClickListener` and `TempTokenObserver`. A fourth class, `QrCodeTokenObserver`, handles the bootstrap response.

The "More info" handler hides `setupFailedLayout.rootLayout` and shows `errorDetailsLayout.cardView`. It fills `errorListView` from the same string array and wires `tryAgainButton` to `QrCodeClickListener` in mode 2. It enables link movement on `moreInfoText` and keeps the QR container hidden. The support handler navigates to `showDeviceSetupGuide` through the activity's nav controller on `R.id.container`.

The token observer handles only SUCCESS and ERROR, so LOADING is ignored. A SUCCESS with null data does nothing and leaves the loading state on. I'm keeping that as it stands, but it's worth a look later. With data, it copies `getTempAuthToken()` into `setupViewModel.deviceTempToken` before calling `deleteTempToken()`. It then requests `getBootStrapServerDetails(true)`. The bootstrap call has to wait for the token, because `buildQrCodeString` needs both. On ERROR, either observer calls `showRegistrationFailure`.

The bootstrap observer keeps its own LiveData so it can remove itself after the first usable success. This way the QR code is built once per fetch, even if the source emits again. A success with null data or a null `getApiURL()` returns early and stays attached. On a usable success it reads `accountId` from the `X-Checksum` response header and turns loading off. It then encodes the QR string at 1000x1000 with margin 0. It fills an int pixel array black or white from the `BitMatrix` and copies that into an ARGB_8888 bitmap. That costs roughly 4 MB for the array plus about the same for the bitmap, which is acceptable for one image. A `BarcodeEncoder` is created but not used for the bitmap, since I build the pixels myself. If a `WriterException` is thrown, the bitmap stays null and `setImageBitmap(null)` clears the image. I log the `001-0005: Exception` code there so the failure can be traced. The new types need imports: LiveData, Resource, Status, BootStrapURLResponse, TempToken, Bitmap, Color, the zxing classes, BarcodeEncoder and HashMap. The `onChanged` casts are unchecked because the observers implement the raw `Observer`.

Tests should cover these points:
- Each `onStart` requests a fresh token.
- ERROR from either call shows the failure layout with the QR container gone.
- "More info" swaps the layouts and binds try-again to mode 2.
- "Support" navigates to the setup guide.
- The token is stored before it is deleted.
- The bootstrap observer detaches after the first success that has an API URL, and the QR image is set exactly once.
- `accountId` matches the `X-Checksum` header.